The orbit background's draw callback is hard to read and review. It refers to the draw scope, colors, strokes and drawing calls through short, unclear names such as c0.d_2, a0.o_2.b, a0.o_2.f, f0, w and c0.g_2. A reader cannot tell what is being drawn without guessing. Sibling drawing code in the home screen (the orbit renderer, the blob drawer and the dots animation) has the same problem. I want this callback expressed in terms of the real Compose graphics API, with nothing about what it draws changing: the same glow, the same rings, the same colors and radii.

Today, invoke in OrbitBackground casts its argument to c0.d_2 and checks it as the "$this$Canvas" receiver, which marks it as a Canvas draw scope. It then builds five gradient stops. Four take the tone with an alpha that falls from 0.24 × intensity to 0.02 × intensity, and the fifth is a fixed color at 1.0. It draws one filled circle of glowRadius at the packed centre using a radial brush. After that it loops ringCount times and draws stroked circles whose color blends a palette entry with the tone. Every Compose concept in this path hides behind a name that tells the reader nothing.

From how these are used, I can map each name fairly confidently. c0.d_2 is the DrawScope. a0.o_2 is the Color value class: the constructor boxes a long, b(color, alpha) is copy with a new alpha, and the static field f is the fixed final stop, which fits Transparent. That final stop is the comment's "fixed color that does not depend on tone". The member a_3 is the packed value. f0 on the scope, with a brush, radius and centre, is drawCircle. The static w, taking a scope, color, radius, centre, stroke and mask 104, is the defaulted drawCircle overload. c0.g_2(1.2f) is a Stroke of width 1.2, a0.k_2.l(a, b, 0.5f) is ColorKt.lerp, and C0.k_2.j building a brush from stops, centre and radius is a radialGradient helper.

I am renaming in place and not rewriting the lambda as idiomatic Kotlin. The value of this step is that a reader can check it mechanically, because argument order, the 104 default mask, the bit packing and the boxing all stay as they are. Reshaping the code at the same time would blur whether behaviour moved. I leave the owner C0.k_2 alone and only rename its method to radialGradient. I have not confirmed which class it really belongs to, and guessing an owner is worse than keeping an unclear one.

The edge cases are mostly about not touching arithmetic. The centre stays packed with centerX's raw float bits shifted into the high 32 bits, OR'd with centerY's bits masked by 0xffffffffL. That mask matters, because without it a negative y would sign-extend over x. The glow radius formula, the stop positions 0, 0.16, 0.38, 0.66 and 1.0, the alpha expression 0.07 × intensity + 0.09 for rings, and i × ringSpacing + firstRingRadius for the ring radius all stay as they are. The comment's constraint also still applies: ringColors, read from OrbitScreens.palette, must be non-empty whenever ringCount > 0, because of the modulo by its size.

The same mapping has to be applied consistently elsewhere. OrbitRenderer uses the same scope, color and gradient calls plus paths, c(), H() and C. DrawBlobsLambda uses B for rects and constructs the radial brush directly. DotsAnimationDrawer uses its own scope type and size(). If any one of them keeps the old names, readers get two vocabularies for one API. I should also probably grep for remaining uses of a0.o_2, c0.d_2 and c0.g_2 so none are left behind.

Because the intent is no visual change, the test to write is a screenshot or pixel comparison of the orbit background at a few intensities and ring counts. It should include ringCount 0, a negative or off-screen centre to exercise the packing mask, and intensity 0, where every glow stop's alpha becomes zero. I would also add a small unit check that the stop list still has five entries with the expected positions, and that the last stop is transparent.